The UI kit's instrumented test suite checks joining and error paths, but nothing covers in-meeting chat. We have no test showing that a message typed in the chat sheet, reached from the call screen's "more" menu, actually gets to other participants in the room, or that messages sent by others appear in the sheet's list. A regression in either direction would go unnoticed. The suite needs an end-to-end test against the stub meeting servers, with a second participant in the same room, that pins down both the sending and the receiving side of chat.

The existing tests drive the kit through a joined meeting with a `joinedMeeting()` helper, use `waitFor` to poll on the main looper, and run against `MeetingServers`, which can mint tokens per room and participant. None of them go past the group call screen into chat. So the gap is coverage, not a code defect. The test has to show that the chat UI is wired to the core SDK in both directions.

To get a second participant I build a separate core meeting with `DyteMeetingBuilder` on a throwaway Robolectric activity. I give it a token for the same room ("room-1") with a different name, and I init and join it through callbacks, flipping a flag that I wait on. I pick this over a second UI kit activity because a bare core client lets me assert on `guest.chat.messages` and call `sendTextMessage` directly. That keeps the receiving and sending checks for the guest out of any UI.

For navigation I follow the real user path. I click the more toggle on the control bar. Then I wait for a child fragment of `DyteGroupCallFragment` with a view, which is probably the options sheet. I click `rlChat` and wait for a `DyteChatBottomSheet` with a view among that sheet's child fragments. The nesting of fragment managers is an assumption about how these sheets are hosted, and I need to check it against the fragments themselves. Sending means setting text on the edit field and clicking the send button. I then wait until the guest sees a `DyteTextMessage` whose text is "Habari".

Checking that the list shows messages is the tricky part. Under Robolectric the RecyclerView may never be laid out, so a child count could stay at zero. I'll add a small helper that measures the list, lays it out at a fixed size, and then looks for a row whose `chat_message_text_view` holds the text. I poll it inside `waitFor`. The final assertion needs both the local "Habari" and the guest's "Karibu" on screen, which pins down echo of one's own message as well as delivery of others'. The guest is released at the end so its connection does not leak into later tests. New imports cover the core builder, the message type, the widgets and the sheet class.